The bank-card tests include a test for ExampleImageActivity, a screen that nothing in the app ever opens. The test starts the screen by hand, as the host would, and checks the picture it shows and its back button. A test like that does not follow any path a user can take. The suite should cover only what users can reach, so this test should no longer be there.

BankCardsTest now ends with theExampleImageShowsThePictureItIsGiven. It builds ExampleImageActivity directly through Robolectric, with an Intent carrying "id" set to R.drawable.dialog_bind_card_success. It then checks that the ImageView was created from that resource and that clicking iv_back finishes the activity. The test's own comment admits that nothing in the app starts this activity. That means the test checks a screen no user can reach. The same kind of test is being dropped elsewhere: the CarEvaluateActivity test goes, and the address test now reaches AddressManagerActivity through the order form instead of building it on its own.

I could instead try to reach ExampleImageActivity through a real navigation path. But there is no such path, so the right move is to delete the test. Once it is gone, the ExampleImageActivity import and the RuntimeEnvironment import are no longer used here, so I remove both. Intent, ImageView and shadowOf may still be used by other tests in this file. I need to check that before touching their imports. The bank-card tests above, which end with the 渤海银行 toast check, stay exactly as they are. Whether ExampleImageActivity itself stays in the app is a separate question that still needs a look. Nothing new needs pinning down. What matters is that the remaining tests still compile and pass.